This fragment, which shows free-order balances and prices, still finds its child views and reads its stored qualification through helpers that duplicate shared utilities. The login, phone-login and album-picker screens are moving to one common view-lookup helper, and this screen should match them. Its view-binding factory should also return the standard AndroidX ViewBinding type instead of an unclearly named one. Nothing should change for users: the same views are required, a missing view raises the same error, and a cached qualification is still read from the same preference key before any network request.

Today `createViewBinding` inflates layout 2131492975 and resolves each child with `ViewFinder.find` in a deep chain of null checks. Before each lookup it updates `id`, so the exception at the end names the first view that is missing. Eight of the TextViews are kept and passed to the `OrderQualificationBinding` constructor. Four others (2131296557, 2131296558, 2131296565, 2131297073) are only checked for presence. The method is declared to return `h1.a_2`, a type whose name is unclear. In `v(bundle)`, the cached JSON under "create_order_qualification" comes from `PreferenceStore.getPreferences()`, with "" as the default, and Gson parses it into `qualification`.

The problem is duplication. `ViewFinder.find` does the same job as `DeviceUtils.findChildViewById`, which the login, phone-login and album-picker fragments now use. Two helpers for one operation means two places to keep correct and a confusing pair of imports. I want this fragment on the shared lookup. The preference read should go through the accessor the rest of the code is settling on, which lives on `app.prefs.Logger`. The class name is odd for a preferences holder, but that is where `getPreferences()` is.

I am swapping call sites one for one instead of restructuring the method. I could collapse the chain into plain `findViewById` calls or a generated `bind()`, but that would lose the `id` bookkeeping that makes the error message useful. It would also make this method look different from its siblings. Keeping the same nesting and the same ids in the same order keeps behaviour identical: the same views are required, the same view is reported when one is absent, and the four presence-only checks stay.

For the return type I am using `androidx.viewbinding.ViewBinding`, which matches the other fragments' binding factories. This is only correct if `BaseFragment.createViewBinding` declares that type and `OrderQualificationBinding` implements it. I still need to check both, or the override will not compile. The `@Override` annotation will catch a mismatch.

The preference swap needs care. `Logger.getPreferences()` has to return the same SharedPreferences file that `PreferenceStore.getPreferences()` returns. Otherwise a qualification stored earlier would be invisible, and the screen would always fall back to fetching it. That fallback still works: when parsing gives null, `initViews` makes the request, so a wrong store would only cost an extra call, not a crash. I'll confirm that the writer of "create_order_qualification" uses the same store. Beyond this file, the `ViewFinder` and `PreferenceStore` imports go away. The classes themselves can only be deleted once nothing else references them, and that needs a project-wide search.

A test should inflate the layout with every required view present and check that each kept field points at the right view. It should also drop each required id in turn and check that the exception names that id, including the four presence-only views. For `v`, one test should seed the preferences with serialized JSON under "create_order_qualification" and check that `qualification` is populated. Another should leave the key unset and check that `qualification` is null, so that `initViews` takes the fetch path.